Joining a password-protected network from the Wi-Fi manager screen does not respect the network's security type. Every encrypted network is handed to the connect logic with the same fixed capability value, so WEP networks are handled as if they used some other scheme and probably fail to connect. Encrypted networks should connect using the key management that matches their type. Separately, other parts of the app need to know whether the Wi-Fi manager screen is currently open.

In the WifiReceiver's connect path, open networks get capabilities set to 1. For encrypted networks the code sets the encrypt flag, calls setCapabilities(pwdtype), then immediately overwrites it with setCapabilities(5). The first call is dead, and every encrypted network ends up with the same value whatever pwdtype says. The fix is to derive the value from pwdtype. If it equals WiFiConst.WIFI_CIPHER_TYPE_WEP, I pass WifiConnectBean.KEY_MANAGER_WEP. Otherwise I pass KEY_MANAGER_WPA_WPA2. I'd rather map to the bean's named key-manager constants than feed pwdtype through raw, because the cipher-type values and the capability codes that ConnectWifi expects are probably not the same scale. Anything that isn't WEP falls into the WPA/WPA2 branch, so I should check how ConnectWifi handles any other cipher type pwdtype can carry. The open-network branch stays as it is.

For the screen state, I set a flag on MainFrameHandleInstance to true in onCreate right after setContentView, and clear it in onDestroy before super.onDestroy(). This means MainFrameHandleInstance needs a setWifiManagerActivity setter and a field behind it. Whoever reads that flag still needs a look. One edge case: if the process dies without onDestroy, the singleton is rebuilt anyway, so a stale true flag is probably not a concern. A test should confirm that a WEP pwdtype produces KEY_MANAGER_WEP and a WPA-type pwdtype produces KEY_MANAGER_WPA_WPA2. It should also confirm the flag reads true while the activity is alive and false after it is destroyed.